The modify-password screen wires its complete button through cryptic single-letter calls (`b.a(...).d(...)`) that nobody can read or maintain. It should use the standard, named RxBinding click and throttle calls like the other account screens, while still allowing only one password-change request per one-second window.

Right now `EPassportModifyPasswordFragment` imports `com.jakewharton.rxbinding.view.b` and sets up the complete button with `b.a(mCompleteBtn).d(1L, TimeUnit.SECONDS)` before handing events to `doChangePassword()`. The comment says this is a one-second click throttle, but the names `b`, `a` and `d` are unclear. The sibling fragments (register, modify account, sub-account) are moving to `RxView.clicks(...)` and `throttleFirst(...)`, so this screen should match them.

I'll change the import to `RxView` and use `RxView.clicks(mCompleteBtn).throttleFirst(1L, TimeUnit.SECONDS)`. The window stays at one second, and the first tap in each window is the one that goes through. The trailing `.c(...)` subscription call is also an unclear name. The other fragments use `subscribe`, so it needs a look to confirm it resolves on the observable the new calls return. A test should check that two quick taps on the complete button lead to exactly one `doChangePassword()` call, and that a tap after the window triggers another.